The low-inventory DART sign-up test fakes the browser's return. It reads the linking page's redirect by hand and pushes it straight into the activity as an intent carrying an "amazon_authCode" extra. It should instead go through the phone's real path: a VIEW link opened from outside. That way the test covers the route users actually take.

Today this test opens the account-linking URL with HttpURLConnection and turns off redirect following. It takes the Location header and hands it to AppStart.bringBack as an Intent with action "aurora://dart" and the link under "amazon_authCode". That skips how the phone really delivers the browser's return, a VIEW intent with the link as its data, and so skips whichever activity's filter takes it. The sibling DART sign-up and onboarding tests are moving to a shared answerLinking helper on DartSignUpStartTest and to AppStart.openLink. I'll use both here so all three tests answer the linking page the same way.

With agree = true, the helper should give back the app's link with a code. openLink then resolves the VIEW intent and routes it to the waiting activity. The test must still end on the DartResultBaseFragment success page and show the signed-up title. I probably need to check whether the HttpURLConnection and URL imports are still used in this file.